When the coupon screen is opened from a deeplink (an RMW link or a coupon EAN), the linked action runs again at the wrong times. It reruns when the activity is recreated and when the user backs out of the lost-code screen, so the deeplinked screen reappears or gets stacked twice. Separately, after a successful personal-space login, the coupon list is not shown. Deeplinks should be handled once, backing out should show the normal coupon list, and login should land on the coupons.

Today `initDisplay` always evaluates `doRmwAction()`, and evaluates `doDisplayCouponByEANAction()` only when that returns false. It only checks `firstTimeActivityCreated` for the fallback to `coachMarkAndStartEcouponFrag()`. So on a recreated activity, where the fragment state is probably already restored, the deeplink handlers still fire and load their fragment again. `onBackPressed` makes this worse. After popping `FidLostCodeFragment` it calls `initDisplay` again, which re-handles the same intent's RMW or EAN link instead of just showing the coupon list. I'll move `firstTimeActivityCreated` to the front of the short-circuit chain, so deeplink handling happens only on the first creation. The RMW-before-EAN order stays, because only one fragment should be loaded. In the back-press path I won't reuse `initDisplay`. It only needs the plain fallback, gated on `firstTimeActivityCreated` as before, because the deeplink has already been consumed at that point.

For `PERSONAL_SPACE_LOGIN_REQUEST_CODE` with `RESULT_OK`, nothing loads the coupon fragment today. Only the success snackbar appears. I'll call `loadEcouponFragment()` before showing it. The cancel branch stays as it is.

Tests should check three things. With an RMW or EAN intent, recreating the activity must not add a second fragment. Backing out of the lost-code screen must show the coupon list rather than the deeplinked screen. A successful login result must load the coupon fragment and still show the snackbar.